The home screen has three robustness problems. The GPS-settings observer's onChange runs on whatever thread delivers the callback, not the main thread. The rotation thread may never notice when onDestroy clears its loop flag. Building push tags crashes when the user's OAuth info is missing. The screen should handle GPS changes on the UI thread, stop the rotation loop reliably, and not crash when the login info is absent.

Right now gpsMonitor is a ContentObserver built with a null Handler. Its comment says onChange is therefore not posted to the main thread's queue. Whatever onChange does next probably touches views or fragment state, so I'll give the observer a Handler on Looper.getMainLooper(). That posts each callback to the main thread. I'm not wrapping the body in a manual post because the ContentObserver constructor already takes a handler. The observer stays registered on the application context and unregistered in onDestroy, and I need to fix the comment so it no longer claims there is no Handler. I should still check that nothing runs after onDestroy: a callback already queued on the main looper when onDestroy unregisters the observer could run against a dead fragment. So the body needs to check that the fragment is still attached.

isLoopWorkNotice is written in onDestroy on the main thread and read by the rotation thread's loop. Without volatile the background thread may never see the write, so I'll make the field volatile. A plain boolean flag needs nothing stronger. In the tag-building code, BaseApplication.getIns().oauthInfo.getGuid() throws if oauthInfo is null. I'll guard the "alias" entry and still put the area and project tags. A test should cover a null oauthInfo, where the map has no alias but keeps the other tags, and should check that onChange runs on the main looper.